The news content activity is hard to read because many identifiers are misspelled or meaningless. The comment list field is named `commetlist`. The list of full-size image URLs is `arryArrayList`. A local text view is called `editText` even though it is a plain `TextView`. The content flag is `showconstent`, and the method parameter is `urls2`. Two methods are misspelled: `cancleFavourite` and `imageBrower`. Please rename these to correctly spelled, descriptive names so the class is easier to maintain and search. Behaviour must not change: favouriting, comments, the content display and the image viewer should all work exactly as before.

This class keeps several pieces of state whose names hide their purpose. `commetlist` holds the comments parsed from the response by `JsonTools.convert2Comment`. `initcomment` then trims it to at most three entries for the `CommentAdapter`. `arryArrayList` collects the `url` of each `ImageContent` in the same loop that attaches the click listeners, and is later handed to the image pager. In the content-building loop, a variable named `editText` is actually a `TextView` that shows the paragraph text, and its name suggests an input field it is not. `getNewsContent` takes a boolean spelled `showconstent`, which decides whether `showNewsContent` runs after the response arrives.

There is no functional bug. The cost is readability and searchability. Someone grepping for "cancel" or "browser" will not find `cancleFavourite` or `imageBrower`. `urls2` suggests a second URL list that does not exist.

I'll rename `commetlist` to `commentList` and `arryArrayList` to `imageUrls`. The local `editText` becomes `textView`, `showconstent` becomes `showContent` (including its javadoc `@param`), and `urls2` becomes `urls`. `cancleFavourite` becomes `cancelFavourite`, and `imageBrower` becomes `imageBrowser`. While touching the text view setup, I'll replace the `(float) 1.5` cast with the literal `1.5f`. The value passed to `setLineSpacing` stays the same, so this is purely a tidier way to write it.

Every use must follow the renames. `commentList` is assigned in the response handler, checked with `size() > 0`, and read in `initcomment` for the `> 3` check and the `subList(0, 3)` call. `imageUrls` is created in `onCreate`, filled in the listener setup loop, and passed from `Imagelistener.onClick`. `cancelFavourite` is called from the `R.id.newscontent_favourite` click branch when `isFavourite` is true. `imageBrowser` is called from `Imagelistener`.

Both renamed methods are not private. `cancelFavourite` is public and `imageBrowser` is protected. Renaming them can break any subclass or outside caller that still uses the old names, so I'll search the project for `cancleFavourite` and `imageBrower` before finishing. I'm told no other code file changes here, so any such reference would likely be a compile error to catch rather than something already handled. `getNewsContent` is also public, but only its parameter name changes, so callers are unaffected.

The intent extra keys `"image_urls"` and `"image_index"` must keep their exact spelling. `ImagePagerActivity` probably reads them by those strings, and renaming the Java variable must not leak into them. The same goes for the `"Rows"` key passed to the JSON converter and the broadcast action string.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a check should confirm four things:
- Tapping an image still opens the pager at the tapped index with the full URL list.
- The favourite toggle still cancels a favourite when one is set.
- Comments still show at most three entries.
- Content text keeps its font size and line spacing.